The helpers for tapping a child row in an expandable list and for picking an item in a choice dialog are copied across several test classes. SessionJobsTest, TaskJobsTest and TravelJobsTest each have their own version, and the versions have drifted. TravelJobsTest even defines a `choose` that behaves differently and silently presses OK when no item matches. The tests should share one consistent set of these helpers, and a missing dialog item should fail loudly.

SessionJobsTest currently has two helpers. `clickChild(ExpandableListActivity, group, child)` expands the group, builds the child view from the adapter, performs an item click at the flat position, and idles. `choose(int)` clicks an item on the latest AlertDialog, then presses the positive button. TaskJobsTest inlines the same click logic in `open` and keeps its own `choose(AlertDialog, int)`. TravelJobsTest has a `choose(int)` that takes a string resource and matches the item by text. If nothing matches, it still presses OK, so a wrong resource can slip through unnoticed. I'll move `clickChild` and both `choose` overloads into AppTest, which all three classes extend, with `choose(int)` delegating to `choose(AlertDialog, int)` on the latest dialog. SessionJobsTest then drops its copies and its now-unused ExpandableListActivity and ExpandableListView imports.

The clash is with TravelJobsTest. Its `choose(int)` is an instance method, which cannot override the inherited static one, so the class would not compile; I'll rename it to `chooseText`. It will delegate to `choose(dialog, i)` and return on a match, and throw an AssertionError when no item has that text. Running the existing session, task and travel tests should confirm they still pass through the shared helpers. A text that appears in no dialog item should now fail loudly instead of confirming silently.